The round UI views no longer compile. Several of them import the view protocol with type arguments attached, which Kotlin does not accept. They also refer to style properties, binding fields, helper methods and option names that no longer match the current view models and shared style utilities. The module should build again against those current APIs, and what the views display and how they behave should stay the same.

In the round song info view, the first problem is the import of `IDolphinView<IDolphinViewModel>`. A Kotlin import names a class only, so type arguments belong where the type is used, not in the import line. The import has to name just `IDolphinView`. The other views in this module carry the same broken import, so they need the same fix. In this file, the song-name animation reads `vm.songNameTextStyle.colorStyle` to decide whether to re-apply a `DolphinColorStyle.LinearGradient` once the new text is set. The text style type probably exposes that value as `color` now. The status text binding passes `vm.statusTextStyle`, but the view model seems to offer `statusTextStyleField` instead.

I could rename the view model properties back to the names the views expect. Those view models and `StyleUtil` are shared, though, so it is less risky to adapt the views to them. That also covers the sibling views: call `StyleUtil` directly instead of through `.instance`, use `applyImage`, use `isCircleCrop`, use the `actionButton` binding, and so on. The behaviour should not change. The gradient is still re-applied only for `LinearGradient` styles, and a null `teamAName` still clears the text. One exception is `applyBackground` in the scorer dialog, which no longer receives the gradient load option, so that background probably needs a check. Beyond a clean compile, a test should confirm that a gradient song-name style survives a text swap and that the status text gets the view model's style.